This animator listener does not build against the real Material Components and AppCompat libraries. On animation end it works with HideBottomViewOnScrollBehavior, BottomSheetBehavior, SideSheetBehavior, ExpandableTransformationBehavior and ActionBarOverlayLayout through short member names such as h, J, U, x, p, b, P and C. Those members are private or not declared under those names. A few other references fail as well: the tint helper import, the CallbackHub field and the countdown callback's null check. The listener should compile and keep its current behaviour: clear each behaviour's running animator, settle sheets to state 5, and re-layout the sheet view while it still exists.

Today the listener switches on kind and touches library internals directly. For kind 1 it nulls HideBottomViewOnScrollBehavior's h. For kind 2 it calls BottomSheetBehavior.J(5), reads U, and calls requestLayout on U.get() when the weak reference still yields a view. Kind 10 does the same on SideSheetBehavior with x(5) and p. Kind 12 nulls ExpandableTransformationBehavior's b. Kind 13, on both end and cancel, sets ActionBarOverlayLayout's P to null and C to false. None of these names is reachable on the library classes. What the calls mean is clear enough: they clear currentAnimator and currentAnimation, call setStateInternal, read viewRef, and reset mCurrentActionBarTopAnimator and mAnimatingForFling. Each of those is private to its class.

There is no public API that gives the same effect. Calling setState(5) instead of setStateInternal would run the library's own settle path and fire callbacks again from inside an end callback, which changes behaviour. The library's own end callbacks reach these members because they are declared in the same class. So I will use reflection, kept behind a few small helpers in a private companion object: a field lookup that makes the field accessible, a get, a set, and a setStateInternal invoker that takes a primitive int. I look the members up on the library class itself, for example BottomSheetBehavior::class.java, and not on target.javaClass. getDeclaredField does not search superclasses, and the target may be an app subclass. For the sheets I read viewRef once into a local and call requestLayout on ref.get(), instead of reading the field twice.

Edge cases. Setting mAnimatingForFling to false goes through Field.set with a boxed Boolean, which unboxes into the primitive field. setStateInternal has to be looked up with Int::class.javaPrimitiveType, or the lookup will miss. If a library upgrade renames one of these members, the lookup throws at runtime and nothing catches the error at compile time. Release shrinking could also rename these library fields, so the keep rules still need a look.

The smaller fixes are separate. The tint helper becomes an alias of androidx DrawableCompat, and its uses in this file still need checking against that API. CallbackHub's payload is named first, not extra; the deferred-action file uses first the same way for its PlaybackHost. It is unclear what type CountDownAnimiView's B has, so I give the local an explicit Any? type, which keeps the null check before the CountDownHandler cast valid.

The same problem appears elsewhere and needs the same treatment. The deferred action for SideSheetBehavior reads viewRef and calls startSettling(View, int, boolean) by reflection. That file also moves to the media3 Renderer, Assertions and HandlerWrapper, and to the fragment's _binding. Other files change names in a similar way; I will rely on those being consistent, not re-derive them here.

Tests should cover each kind. After end on kind 1, currentAnimator is null. After end on kind 12, currentAnimation is null. On kinds 2 and 10, the sheet ends in state 5, and requestLayout is called only while viewRef holds a live view. Nothing should throw when viewRef is null or already cleared. Kind 13 should leave the top animator null and the fling flag false on both end and cancel. Kind 8 should reach onAnimationComplete on the PlayerHost held in first. Kind 9 should call onFinish only when the callback is non-null.